In the month calendar, the first week row of January shows and stores wrong dates. When January 1st is not a Sunday, the row starts with the last days of December. Those leading days are treated as December of the *same* year, not the previous year. Selecting them, or looking up their data, points to a date eleven months ahead. I want every cell in a week row to carry its true date, including days that spill back across a year boundary. Date selections and per-day data around New Year then stay correct.

The line view works out the row's first cell in loadExtremeDates. It copies CALENDAR and sets the day to getFistDayOfTheRow(), then goes back to the Sunday on or before that day. It keeps only startDay and startMonth. Two later places rebuild that first cell from CALENDAR's time and set just the day and month. One fills DAYS_DATA; the other walks the days and compares each one's MONTH with CALENDAR's month. Because they start from CALENDAR, the year always stays the displayed month's year. For January, going back lands in December of the previous year. Rebuilding with month 11 and the current year makes that December eleven months ahead. The first few cells therefore get wrong dates, and every later day in the row is counted on from the wrong start.

The cleanest fix fits the existing pattern. I keep a startYear next to startDay and startMonth, filled from the same TEMPO in loadExtremeDates. Both rebuild sites then set the year as well as day and month. I could instead store the whole start date, for example as millis, but that would reshape more of the class. Adding one field keeps the present structure. The order of set calls doesn't matter, because the Calendar resolves its fields lazily on the next get. Rows that start inside December and run into January are already correct, since adding days from a correct start rolls the year over by itself. Only a start that crosses back into the previous year is broken.

A test should show January of a year where the 1st is not a Sunday. It should check that the row-0 cells before the 1st hold December dates of the previous year. It should also check that those cells are not counted as the current month in the month-comparison pass. A selection made on one of them should carry the previous year.